The home screen's browse test checks the produk terbaru, trading and promo lists, the saldo and the flash deals, but it never checks the banner pager at the top of the home screen. The test should confirm that the pager is filled with the expected number of banners, so that a break in loading them is caught.

BrowseTest already opens the main activity against its test data. It counts rv_produkTerbaru, rv_trading and rv_produkPromo, checks prefs().getsaldo() against "800000", and waits for the flash deal fragment's list to hold 3 items. The home_viewPager is left unchecked, so an empty or broken banner pager would still pass. Unlike the RecyclerViews, a ViewPager has no count() helper here. I'll read adapter!!.count straight off it, importing androidx.viewpager.widget.ViewPager. I expect 3 pages. That probably matches the banner data the fixtures serve, but I still need to confirm it there.

The `!!` is on purpose: if no adapter is set, the test should fail loudly, not skip the check. I'm putting the check next to the other synchronous counts, not inside a waitFor, on the guess that the banners load in the same pass as the lists already asserted before it. If that proves flaky, I'll wrap it in a waitFor. Separately, ProductTest is getting a check on the detail screen's slider, where clicking the current slide opens a dialog showing "1 / 2". That covers image viewers on both screens.